The synchronization summary view model factory still requires the concrete SettingsStoreImpl class for its settings dependency. The other factories and holders are moving to AppPreferences. This factory should accept AppPreferences as well, so that one preferences object is wired everywhere and SettingsStoreImpl stops being a required dependency.

Today SynchronizationSummaryViewModelFactory imports app.prefs.SettingsStoreImpl and takes a SettingsStoreImpl settingsStore next to the other concrete Impl dependencies. The other factories and holders are converging on AppPreferences. ApplicationStateHolder and LanmeLiaPlanViewModelFactory now take AppPreferences, and some Kotlin files alias the old name to AppPreferences. That leaves this factory as a holdout that forces callers to keep a SettingsStoreImpl instance around. I swap the import and the parameter type to AppPreferences and keep the parameter name, so the constructor body does not need to change.

I could widen the parameter to the SettingsStore interface instead, since the file already imports it. But the other constructors standardise on AppPreferences, and matching them keeps the DI wiring uniform. I still need to check that AppPreferences is assignable to whatever type the factory stores settingsStore as. It probably implements SettingsStore. Every place that constructs this factory also needs a look to confirm it now passes an AppPreferences. A test should build the factory with an AppPreferences instance and check that the view models it creates receive that same object.